The event fragments implement the shared feed-click callbacks with parameter names that don't match each other or what the values actually are. Examples are strTypePass, strMetaId, strImage, flagUpdate, and recipe-named tag and report arguments, even though no recipes are involved. Readers are misled about what each callback receives. The callback parameters should have consistent, accurate names across these fragments, with no change in behaviour.

In MyEventsFragment the overridden listener methods are all empty stubs. They name their second string argument inconsistently. onClickViewContainer, onClickFavIcon and onClickHelpVote use strTypePass. onClickVideoPlayIcon uses strMetaId and onClickDownArrow uses strImage. getPostByTag calls its second argument postID, and onClickReportIcon uses strReason and strMetaId. MyFavouriteEventsFragment has the same methods with flagUpdate, recipeTagName/recipeTagId and strRecipeName/strRecipeId, plus a misspelled postion in the single-argument onClickDownArrow. That argument set probably comes from one shared interface, so it should read the same everywhere. I'll use feedType for the position-plus-type callbacks, tag (tagId in MyFavouriteEventsFragment) and tagName for getPostByTag, and reasonId and source for onClickReportIcon.

Java parameter names don't affect overriding, so the signatures, the types and the empty bodies all stay the same. This is purely a readability change with no runtime effect. The other option is to leave the stubs alone, but then every implementer keeps carrying misleading copies. Renaming both fragments together keeps them aligned. The interface declaration itself probably also wants these names, which still needs a look. A test can't observe this. Compiling the project with the @Override annotations intact is the check that matters.